RecyclerScrollListener still refers to the RecyclerView layout manager by an unclear short alias, h2.c0_2. Other UI classes are moving to the proper androidx RecyclerView names. This file should use the same readable type so it stays consistent with them and is easier to maintain. The snapping behaviour must stay the same.

In the kind 0 branch, the listener reads recyclerView.getLayoutManager() into a local typed as h2.c0_2. When the manager is not a LinearLayoutManager, the list stays where it stopped. Otherwise the listener works out how much of the view is visible. If that fraction is at least 0.5, it takes the last child from manager.U0 and calls the static position lookup c0_2.I on it. Position 1 is chosen when that lookup returns 1, and a null child counts as -1. The opaque alias hides that this is just RecyclerView.LayoutManager and its static position getter. Other classes such as PagerLayoutManager, PagingSnapHelper and ItemDecorationInvalidator now use the androidx names.

I will import androidx.recyclerview.widget.RecyclerView.LayoutManager, type the local as LayoutManager, and call LayoutManager.I(lastChild). I am renaming only, with no change in logic, so the instanceof check, the 0.5 threshold and the -1 fallback stay exactly as they are. The class still extends h2.h0_2, which I leave alone for now. The main risk is whether the project compiles, so I should build it, and any other leftover references to c0_2 still need a check. A test should show that snapping lands on the same position at the 0.5 threshold.